The web page screen in the cleaner app does not build against the current project. It still relies on the old title helper, binding and view model packages, and it calls the app-cache path setter on WebSettings, which is gone since API 33. The screen needs to compile and behave as before, with its title and the web view's caching intact.

WebActivity imports setTitleText from app.common.view.ext, ActivityWebBinding from app.ui.page.databinding and WebViewModel from app.ui.page.viewmodel. The project now provides a title helper called initTitle, a WebPageBinding and an EmptyViewModel in other packages. Rather than renaming the types everywhere in the class, I import WebPageBinding as ActivityWebBinding and EmptyViewModel as WebViewModel. That keeps the BindingViewActivity generic parameters and the rest of the body unchanged. The title setup in the init block switches to initTitle(titleName, R.color.colorPrimary) with the same arguments. I still need to check that initTitle takes those parameters, and that the new binding still exposes title and the web view the code reads.

setAppCachePath(cacheDir.path) no longer exists once the SDK is at API 33. I drop that call and leave a note in the comment. Caching then depends only on cacheMode = WebSettings.LOAD_DEFAULT, and it is probably close to the old behaviour. A check should confirm that the page loads, shows its title, and that onKeyDown still finds an initialized webView.